The ICY metadata decoder in the `icy` package relies on project-local helpers that have unclear names: a `BufferDecoder` base class with its own `InputBuffer`, a `text.Charsets` holder with `PRIMARY` and `FALLBACK` entries, and a case-folding method borrowed from `util.JsonMerger`. Because of this, it cannot plug into Media3's metadata pipeline as a normal decoder, and it is hard to read and test. It should be a standard Media3 metadata decoder that uses well-known library types. Its parsing behaviour must stay as it is: keys match case-insensitively, the last value for a key wins, and text that is not valid UTF-8 falls back to Latin-1.

At present `IcyMetadataDecoder` extends `BufferDecoder` and overrides `decode(InputBuffer, ByteBuffer)`. It builds a primary and a fallback `CharsetDecoder` from `text.Charsets.PRIMARY` and `FALLBACK`. It lower-cases each matched key through `JsonMerger.toLowerCase` before the switch on names such as "streamtitle". None of these dependencies belong to ICY parsing. A JSON utility doing case folding is especially out of place, and the custom base class keeps this decoder out of Media3's `MetadataDecoder` family.

I'll make it extend `SimpleMetadataDecoder` and change the override to take a `MetadataInputBuffer`. The `Metadata` and `IcyInfo` result types it already returns stay the same, so the regex loop and the result-building code don't need to change. For the charsets I'll use Guava's `Charsets.UTF_8` and `ISO_8859_1` explicitly. That states the intent directly: try UTF-8 first and fall back to Latin-1. For key comparison I'll use `Ascii.toLowerCase`. It is locale-independent, which matters because `String.toLowerCase()` without a locale can go wrong with Turkish dotted/dotless i. The `com.google.common` imports need to resolve, so Guava must be on the classpath; I still need to check that.

Any callers that referred to `BufferDecoder` or `InputBuffer` for this decoder probably need updating too. A Robolectric test should feed bytes through a `MetadataInputBuffer` via the public single-argument `decode` and check several things: one `IcyInfo` entry with the correct title, url and raw bytes; case-insensitive keys where the last value wins; unknown keys ignored; and a 0xE9 byte decoding to "é" via the Latin-1 fallback.